The vehicle detail screen's Documents tab shows nothing, and so do its Reminder and Reports tabs. Tapping a document, or a report card on the Performance tab, leads nowhere. Users need to see a vehicle's documents, open a document's file, and reach a report from its card. Fuel and temperature reports in particular should open on their own shared screen, not on the generic Reports list.

In VehicleNavigator, openDocumentDisplay and openDocumentEdit have empty bodies. A comment marks them as temporary until the Documents tab exists, since nothing posts the events that call them yet. Now that the Documents tab posts an "open_display_page" event carrying the Document, openDocumentDisplay has to do something. The document will carry a file URL, so I'll start an ACTION_VIEW intent on that URL. The system then picks an app that handles the file's kind, and I don't need to build a viewer of my own. A null or blank file URL probably still needs a look, because Uri.parse will fail on null. openDocumentEdit stays empty: the tab opens no editor.

The Performance tab's cards need a way to open a report by card type. I'll add openTab(activity, vehicleId, cardType) and have it delegate to PassbookRouter.openVehicleReport. That way the routing by type, including the new fuel and temperature branches, lives in one place instead of being duplicated in the navigator. Tests should pin down three things: a document tap fires a VIEW intent with the document's URL; card types 4 and 6 open the shared sub-performance screen; types other than 3, 4 and 6 open the Reports tab.